PagedListScreen still uses placeholder names such as paramString, paramInt and i for its parameters and locals. That makes setTitle2, moveCursor and the selected-item lookup harder to read and review than they need to be. The names should say what each value means, and behaviour must not change.

Today setTitle2 takes a paramString and stores it in title2. moveCursor switches on a paramInt that is really the key code, with cases such as 1 and 50. The selection block computes a plain i as cursor + columns * 2 * pageIndex, uses it to index items, and sets selected to null when it runs past the list. I'll rename these to text, key and index. That matches what each value is, and it matches the names I'm giving the same patterns in ShopScreen and ComposeScreen: category, minLevel and maxLevel for the filter fields, zone for hitTest results, index for the same page-offset formula. I'm not pulling the offset into a shared helper. The goal is readability only, and renaming keeps the change easy to verify.

This is a pure rename. The switch cases, the bounds check and the null fallback all keep their exact logic. The renamed parameter names aren't visible to callers, so nothing else needs edits. Both setTitle2 and moveCursor are final, so no subclass can override them. No new test is needed. If one exists, it should confirm that selected is still the item at the computed index and is still null on empty cells past the end of the list.